In MultiPlayerGamePlay's setActiveLayoutToPlay, the local variable that holds the chronometer frame to reveal is named myProfile, though it never refers to a profile. It always points at chronometerFrame_0 or chronometerFrame_1. The misleading name makes the turn-switching logic harder to follow and easy to misread. The variable should get a name that matches what it holds, with no change in behaviour.

Right now setActiveLayoutToPlay stops the previous chronometer and calls the superclass. It then picks one of two chronometer frames and their matching text views, based on myIndex and the active index. For myIndex 0 it takes chronometerFrame_1 when index is 0 and chronometerFrame_0 when index is 1. For the other case it does the reverse. Finally it makes the chosen frame visible and starts the chronometer on the chosen text. All of this works, but the frame lives in a variable called myProfile. That suggests a player profile view rather than a chronometer container, and it sits next to chronometerTxt, which is named for what it is.

I'm only renaming that local, to chronometerFrame, everywhere it appears in the method: the declaration with its default of chronometerFrame_0, each assignment in the nested switch, and the setVisibility call. Its scope is limited to this method, so nothing else needs to change, and the selection rules and defaults stay exactly as they are. No new test is needed. At most, an existing check that the right frame turns visible for each myIndex/index pairing should still pass unchanged.